MainViewModel and a few nearby classes carry needless noise: chained unchecked casts when reading the app config, throwaway temporary variables, an empty companion object and an empty else branch. The code should read plainly and lean on the compiler's types, with no change in behaviour.

When the config request succeeds, MainViewModel casts result.data to BaseResponse<*>, casts its data to List<*>, and casts the first element to AppConfig. The result is already smart-cast by the `is BaseResult.Success` check. If the repository's config call is declared with the concrete generic type, probably a BaseResponse holding a List of AppConfig, then result.data.data[0] type-checks without any casts. That also makes the BaseResponse import unused. I still need to confirm that declared return type. An empty list still throws on index 0, so the comment stays true on that point. In getLiveProgram the `items` local adds nothing, so I assign result.data straight to liveProgramList.

The same kind of tidy-up applies elsewhere. RemindReceiver has an empty companion object. BootReceiver's when has an empty else branch next to the Error branch, and dropping it is fine only if the when is exhaustive over BaseResult. JobFuture passes e.cause through a temporary. AlarmScheduler copies timeInMillis into alarmTime. None of this should change behaviour. A test should check that a successful config response sets config to its first element, and that live programs still land in liveProgramList on success.